When a user's avatar image can't be downloaded (for example, its file is missing on the server), opening the profile screen crashes the whole app. A failed avatar download should just leave nothing saved, and the app should keep running normally.

In ImageLoader, the avatar is fetched and saved on a separate Thread, because Glide's get() blocks until the bitmap is decoded. That thread calls Glide.with(context).load(gUrl).asBitmap().into(SIZE_ORIGINAL, SIZE_ORIGINAL).get() and then Utils.saveBitmap. When the download or decode fails, get() throws. Nothing on that thread catches it, and on a device an uncaught exception on any thread ends the process. I wrap the whole body of the thread in try/catch(Exception) and print the stack trace, so a failure simply saves nothing. I don't try to handle this around thread.start(), because a catch there can't see exceptions thrown on the other thread.

Putting saveBitmap inside the same try also covers errors while writing the file. The test sets a user's avatar to a path that doesn't exist and installs a default uncaught-exception handler. It waits until the ImageLoader thread has appeared and then finished, and asserts that nothing was recorded as a crash.